The plan test stops after a user joins a plan and sees the lessons become downloadable. It never checks what happens when a joined user starts a lesson. We want the test to also cover launching a plan lesson, so that a break in the route from the navigator to the plan player gets caught.

Today the plan test opens PlanDetailActivity and clicks plan_detail_join_ll. It then waits until download_iv becomes visible and checks that audition_iv is GONE, and it ends there. The chain that plays a lesson is never exercised, so a regression there would pass silently. That chain runs from AppNavigator.openPlanPlayer through LaunchPlanPlayerActivity to PlanPlayActivity. Dropping the plan id or routing to the wrong activity would both go unnoticed.

I'll extend the same test, since the joined state it already sets up is the precondition that matters. I'll call openPlanPlayer with plan id 101 and lesson 2, then open LaunchPlanPlayerActivity with the test's open helper. From Robolectric's shadow I'll read the next started activity. The test should check two things: the component is PlanPlayActivity, and the "planId" extra equals 101, with 0 as the default so a missing extra fails. I'm not asserting the lesson index because I still need to confirm which extra key carries it. The only other change is importing the two activity classes.